The generated union-type companions in this package use names like q_2, T0_2 and K_2 for the factory interface, the union type and the scalar adapters. Nobody can tell what these are. Readable names are needed so people can follow, review and maintain this code.

In EndRentalV3ResponseType the companion object implements q_2<EndRentalV3Response>. It holds a type value of class T0_2, built from the name "EndRentalV3Response" and member types such as VehicleRentalV3Type.type, LegacyNoticeAdapters.type and EndRentalV3ProblemType.type. Its a function takes a K_2 and returns a fresh EndRentalV3Response. The behaviour is fine. The problem is that q_2, T0_2 and K_2 are opaque, and every union companion in the package repeats them. I am renaming them to BuilderFactory, UnionType and CustomScalarAdapters and changing the imports to match.

I am leaving the member function a alone. Renaming it would touch every override and every call site, so it is a separate job. Renaming only inside this file is not enough, because the same three names appear in the other companions: ConfirmEmailResultType, PriceType, OrderResponseSelections, and InitiateChangePhoneNumberResultType, which uses fully qualified names. All of them must switch together, and the declarations in com.apollographql.apollo.api need the new names too. A compile of the whole module is the real check. A small test could assert that EndRentalV3ResponseType.type keeps its name and member order, and that a(...) returns a new instance on each call.